The Play tab's library lists every system on its own full-width row in a single column, which wastes space on wide screens. The systems should lay out in a grid of cells. The tab bar, recents, favourites, hidden list and "Random game" entries should still span the whole width.

Today the library screen calls r0.a_2.b, a lazy column, with LibraryContent kind 0 as its content. That content adds each section to a column scope through y.h_2.p and y.h_2.q. So every system row from PadButtonItems stacks vertically, one per line. To get a grid I switch the call to r0.b_2.b with an adaptive cell size, new z.a_2(320), and give it 8 of spacing in both directions instead of the single 8. The Controls tab already uses a grid this way, with IndexedLambda span lambdas, so I follow that pattern and avoid inventing a new layout.

The content lambda has to change with it. The scope becomes a z.g_2 grid scope. Every header-type item (the tab bar, recents, the favourites header, the hidden list and the random item) gets the whole-line span from IndexedLambda kind 22. The systems go in through z.g_2.q with a null span so each takes one cell. The doc comments of LibraryContent and IndexedLambda need updating to match.

A test should check that systems sit side by side on a wide screen and that the headers still fill the width. The PlayJobsTest setup only idles the looper for 3000. A scan on a background I/O thread would probably need real time to pass as well, so I'd make it sleep alongside idling.